In the message thread screen, the observer that receives the thread's messages treats the update as a staff member list and passes it to a staff adapter. It then scrolls the recipients list instead of the messages list. Incoming pages of messages should reach the thread's own adapter, and when the reader is at or near the newest messages, the messages list should jump back to the top. Readers should not lose their place when they have scrolled further back, and the observer should not fail on the data it actually receives.

ListObserver handles two cases. In the message-thread case it casts the emitted object to StaffMemberList, reads the fragment's messagesThreadAdapter as a StaffMemberAdapter, and submits the list. It then finds the first completely visible child through findOneVisibleChild(0, childCount, true, false) and maps a missing child to -1. If that position is at most 3, it calls scrollToPosition(0) on recipientsList. The thread's live data probably emits a PagedList of messages, and the fragment's adapter is probably a MessagesThreadAdapter. The casts are wrong for this screen, and the scroll targets the wrong RecyclerView.

I will cast to PagedList, type the adapter as MessagesThreadAdapter, and scroll messagesList in ThreadDetailBaseBinding. For the position check I will use findFirstCompletelyVisibleItemPosition() rather than the hand-built findOneVisibleChild call. It asks the same question: first fully visible item, -1 when there is none. The threshold stays at "<= 3". An empty or not-yet-laid-out list gives -1, so it still scrolls to 0, which is harmless. In the other branch, the view model's trigger probably now sits behind a property accessor, so I will call getMessageTrigger().setValue instead of reading the field directly. The unused View import goes away.

A test should show three things. A submitted PagedList reaches the thread adapter. messagesList scrolls to position 0 when the first completely visible item is at position 3 or lower. It does not scroll when the reader is further down. The "this$0" and "$layoutManager" null checks stay as they are.